The check that picks pending requests or pending authorizations for a user compares the role against bare numbers 17 and 18. The meaning is hidden, and it can drift from the office role definitions used elsewhere. The role check should use the shared office role definitions, with no change in behaviour.

Today `executeNormal` reads the `ROL` field from the detail. If it equals 17, it builds the SQL_REQUESTERS query. If it equals 18, it builds SQL_AUTHORIZERS. Only the comment explains what those numbers mean. `CashManagement` already compares roles through `OfficeRoleType` (QUERY, AUTHORIZER). So the shared enum is the one place where office roles are defined, and this command should use it too. I will compare against `OfficeRoleType.APPLICANT.getRol()` and `OfficeRoleType.AUTHORIZER.getRol()` and import the enum. I prefer calling `getRol()` inline over copying the values into local constants, because local constants would just recreate the duplication.

The key assumption is that APPLICANT maps to 17 and AUTHORIZER to 18. I still need to check that in the enum. If either value differs, the wrong query would run. A role that matches neither still leaves `sql` null before `setString`. That path is separate from this cleanup and needs its own look. A test should confirm that the applicant role selects the requesters query and the authorizer role selects the authorizers query, both bound to the user from `TUSUARIOS`.